Across the app's activities, views are still fetched with findViewById and then explicitly cast to TextView, CustomTitleView and other widget types. The setting screen does this for the title bar, the version label, and the Alipay, phone and WeChat status labels. These casts are noise now that findViewById returns the expected type generically, and they add clutter and lint warnings. The wanted outcome is view lookups without redundant casts, applied consistently across activities, with no change in behaviour.

In the setting screen, the init code fetches the CustomTitleView and the version TextView with findViewById and casts each result explicitly. The refresh methods refreshAlipayStatus, refreshPhoneStatus and refreshWxStatus each cast their status TextView the same way. Each cast assigns straight into a typed local. Since findViewById is generic over the view type, the compiler infers the target from the declaration, so every one of these casts is redundant.

I'll drop the casts where the result goes into a declared variable, and change nothing else. Some lookups only attach a click listener, such as mine_clear_itemLy; those need no cast and stay as they are. A cast is still required when the result is used inline in an expression with no typed target. CashExchangeActivity does this with its tv_title TextView, which is wrapped in parentheses for setText, so I leave those inline casts alone. Replacing lookups with view binding or similar would be a much larger change and is not the goal. The same cleanup runs through the other activities, including WalkCountActivity, CashExchangeActivity, FragContainerActivity, BalanceDetailActivity, WalkCountIntroActivity and BaseActivity.setupTitle. Inflated item views, such as the platform items in CashExchangeActivity, also get it where the target is typed.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, because the generic lookup casts implicitly. This probably relies on a compile SDK recent enough to have generic findViewById, which the build config should confirm. A test needs little beyond compiling and opening the setting screen, to check that the title back action and the status texts ("已绑定", "未绑定") still show as before.